When copying a picked image into the app's storage fails with an IOException, the upload screen still opens the image viewer with a path to a file that was never written or is incomplete. A failed copy should stop navigation to the viewer. Separately, the content cursor should be closed when reading the real path from a URI throws, so it does not leak.

In both image-handling paths, `file` is assigned from the destination lookup before the copy runs. When the copy (for example `APIUtility.copyDirectory`) then throws IOException, the catch only prints the stack trace, and `file` stays non-null. The following `if (file != null)` check therefore passes, and an Intent to `Show_Image_Activity` is sent with `file.getAbsolutePath()` for a bad file. The old comment even says as much. The simplest fix is to set `file = null` in each catch, so the existing null check also covers a failed copy. I'll rewrite the comment to match. I'd rather not restructure into a success flag, since the null check already expresses the intent.

In `getRealPathFromURI`, the cursor is declared inside the try, so the catch cannot reach it and the cursor leaks on an exception. I'll hoist the declaration above the try and close it in the catch when it is non-null. I haven't checked that the normal path closes the cursor. A test should force the copy to throw and assert that no viewer Intent is started.